The settings store holds the polled follower count, the polled heart count and the flag that says a poll found more followers or hearts. These fields are named `selectedIndex`, `retryCount` and `checkInEnabled`, which says nothing about what they hold. The screen width value is named `coinCount`. The earn-coins screen reads these fields to animate its counters, so its code is hard to follow and easy to misread. I want these fields named for what they actually contain. Counter behaviour on the screen must not change.

Today the fragment handles an "ifNeedChange" event only when `checkInEnabled` is set and a view exists. It clears the flag first, then parses the followers text as an integer. If `selectedIndex` is greater than the shown number, it animates up to that value: 500ms when the gap is at most 50, otherwise 800ms. The hearts counter does the same with `retryCount`. The logic is fine. The trouble is the names. A reader sees "selected index" and "retry count" driving follower and heart animations, and a "check-in enabled" flag gating them. The store's own comments already have to explain what each field really means. `coinCount` is a screen width.

My fix is to rename the backing fields in the store to `polledFollowerCount`, `polledHeartCount` and `countsIncreased`, and `coinCount` to `displayWidth`. I also update the fragment's reads and its comments to match. I keep the `followerCount` and `heartCount` accessors and the save helpers, pointed at the renamed fields, because other callers probably rely on them. One alternative is to switch the fragment over to those accessors and leave the odd fields alone. That would hide the bad names without removing them, so I prefer the rename. The fragment keeps reading the backing fields directly, as it does now. `setTipShown` keeps its name and now sets `countsIncreased`. That name may deserve a look later, but I leave its callers untouched here.

Nothing behavioural moves. The order is the same: check the flag, clear it, then compare. The comparisons stay strictly greater-than, and the 50-item threshold and the durations stay the same. The local variable in the follower branch keeps its name, which is a little inconsistent but harmless. The real risk is any other use of the old names, especially `coinCount` used as a width. I need a project-wide search so that nothing still refers to the removed names.

A test should confirm the behaviour is identical. After the increase flag is set and the polled counts rise, one event should animate both counters to the polled values and clear the flag, and a second event should do nothing. Equal or lower polled values should leave the text unchanged. The save helpers should still update the values the fragment reads.